Event units leak resources when they are destroyed or fail to load. A Spring unit's destroy closes only its own context and leaves the parent context built from parentCfg.xml running. A Spring unit whose XML fails to load or refresh leaves that parent context open too. A zip unit that fails to load keeps its launcher thread alive. On destroy it leaves its top context and unit class loader open. Stream handling during zip extraction and bsh script reading can also leave streams open. Long-running hosts that reload units need all of this released.

Today SpringEventUnitImpl builds a top context and then a GenericApplicationContext child, ctx, that holds the unit's beans. destroy closes this.ctx and clears the field, but nothing ever closes the parent. If loadBeanDefinitions or refresh throws, the exception propagates and the parent stays open, with no handle kept anywhere to close it later. Each failed or destroyed Spring unit therefore leaves a live context behind, holding its listeners and beans.

For the Spring unit I wrap the XML reading and refresh in a try that catches RuntimeException, closes topCtx and rethrows. That keeps the caller's view unchanged: a BeansException still surfaces. destroy closes the parent after closing ctx, casting the parent to AbstractApplicationContext. I close the parent rather than tracking it in a separate field because the child already knows its parent. The existing guard on this.ctx still makes repeat calls harmless. Closing topCtx does not close whatever parent it was given, but Spring propagates its ContextClosedEvent to the parent context. The new failure test relies on exactly that: it passes a refreshed root with a ContextClosedEvent listener and expects one such event.

ZipEventUnitImpl runs its setup on a launcher thread. When initZipUnitContext fails, the top context from initTopContext is orphaned, so I close it there before rethrowing. The outer catch logs and returns null but leaves the launcher thread running. Calling destroy(null) from that catch stops the thread. The zipWithoutUnitsProperties case probably ends up on that path. I still need to confirm that destroy tolerates a null context and a unit that never finished starting. The close task destroy submits should close the unit context, then its parent top context, and then the URLClassLoader that is the thread's context class loader. A failed loader close is logged rather than thrown, so the remaining shutdown is not cut short. The cast to URLClassLoader assumes the launcher thread's loader is always that type, which needs a check.

Two smaller resource leaks come along. During extraction, bos and bis are only closed if the copy loop completes, so I move the closes into a finally around the loop and flush. In BshEventUnitImpl the script stream from source.getInputStream() is never closed. A try-with-resources on that stream fixes it and keeps the existing catch that returns null.

For tests, assertEchoesUntilDestroyed returns the context it obtained from init. The Spring echo test can then assert that the parent ConfigurableApplicationContext is no longer active after destroy. A new test writes a copy of echo.xml with the stc.skymobi package rewritten to no.such. Refresh then fails, and the test checks that init throws a BeansException and that the supplied root saw exactly one ContextClosedEvent.

The zip-without-units.properties test additionally scans Thread.getAllStackTraces for the thread named after the archive path plus " Launcher". It joins that thread for up to 1000 ms and asserts it is no longer alive. That pins down the thread cleanup without depending on any internal field.